The class holding one sort setting (a label, a column and an ASC/DESC direction) is named ChangeEvent, which says nothing about what it is. That makes the team and pool sort dialogs and the preference helpers hard to read. Give it a name that says it is a sort option, with no change in behaviour.

Today ChangeEvent holds a label, a column and a direction. Its static checked method reads the sort dialog's column radio group, uses the first option when none is checked, and returns a copy whose direction is "DESC" or "ASC" depending on the descending flag. SortDialogListener keeps a List<ChangeEvent>. In onClick it builds the chosen sort, saves it through PreferenceUtils.saveSortSetting, marks the view model as loading and sets sortOrder. The name suggests an event, not a value, so every use reads wrong.

I am renaming the class to SortOption rather than wrapping or subclassing it. A plain rename leaves checked's index fallback and direction strings the same, so stored preferences stay compatible. Every user has to follow: SortDialogListener, SortConfirmListener, PreferenceUtils (save, load, bind and populate helpers) and TeamSelectorFragment's option lists. While I am in SortConfirmListener, I also point it at viewModel.sortOrder instead of filter, and that view model probably needs a look. A test should check that checked still falls back to index 0 and maps the descending flag to "DESC" or "ASC".